The share-photo binding class no longer matches the fields it inherits. The parent binding now exposes the avatar images, the retake control, the container, the first item layout, the calorie, nickname and duration text views and the two rank views under new names. This class still uses the old names (btnPlay, txtSportName1, viewLeft and others), so it fails to compile. It should again set the same data, click command and visibility on the same physical views as before, so the share screen looks and behaves exactly as it did.

Today this binding subclass clears the lookup tags of its named views in the constructor. Then executeBindings pushes view-model values into them. The user avatar goes to btnPlay and btnRewind. Calorie goes to txtPkCalorie1, txtPkCalorie2, txtSportName3 and txtSportName4. The nickname goes to txtSportName1 and txtSportName2, and the duration to txtSportTime3 and txtSportTime4. The retake command is attached to btnTransmit, download follows the other-type flag, and viewLeft and viewRight follow the combined game-or-rank flag. All of these are fields of the parent binding, not locals, so they only resolve while the parent keeps those names.

The parent now probably names these views after their current layout ids, for example playButtonImage, forwardButtonImage, containerLayout, textView14 and tvRankBk. The other bindings I am touching get the same kind of rename, such as the report charts and the reply dialog's editBox and dialogTitle. So the cause is a project-wide renaming of view references, and this class simply trails behind it. I could keep the old names alive with aliases in the parent, or revert the ids. That would leave two names for one view across many bindings. Renaming the references here keeps one vocabulary for all of them, so that is what I'll do.

The risk is the mapping itself. Several new names are bare numbered ids, and their order does not follow the old order. txtSportName1 becomes textView14 while txtSportName2 becomes textView2. txtSportName3 and txtSportName4 become textView9 and textView11, and txtSportTime3 and txtSportTime4 become textView16 and textView5. If I swap two of these, it still compiles, but a nickname would show up in a calorie slot. So I have to carry the pairing across view by view, not by position. The same applies to the avatar pair and to tvRank and tvRankBk, which replace viewLeft and viewRight.

Nothing else in the method should move. The dirty-flag masks stay the same: 13 for data-driven values and 12 for view-model swaps. So does the comment explaining why the game-type override runs after the rank-only visibility is computed. The mboundView fields and the toolbar include are untouched. The prose comments that name these views must follow the rename, so the remark about which views see game type folded in names tvRank and tvRankBk. The one about the shared avatar names playButtonImage and rewindButtonImage.

Beyond this file, the parent binding and the layout must actually declare these names with compatible types. The text setters need TextViews, the avatar adapter needs image views, and forwardButtonImage needs to accept a click command. I still need to check that against the current parent class. Any other code that reached these views through the old field names, such as the fragment, will also need the same rename. I'll search for the old identifiers across the module.

A test should bind a view model with distinct values for nickname, calorie, duration and avatar. It should then assert that each renamed view shows the value its old counterpart showed: nickname in textView14 and textView2, calorie in textView10, textView12, textView9 and textView11, and duration in textView16 and textView5. It should toggle rank and game type and check that tvRank and tvRankBk become visible for either, while mboundView7 follows rank type only. It should also confirm that a click on forwardButtonImage fires the retake command and that containerLayout follows the other-type flag.